On the music trim screen, touching the range seek bar does not give visible, correct start and end times. After moving the range, both the start and end time labels should show the selected times and stay visible, so users can see exactly which part of the track they are keeping.

The trim screen loads a track and shows the end time in tvEndTime once it is ready, and the existing test only waits for "00.10s" there and then presses Done. Nothing checks what happens when the user touches rangeSeekbar1. The labels should follow the selected range: after a touch, tvStartTime should read "00.05s" and tvEndTime "00.15s". Both labels also have to be really laid out, not just set, so the test checks isShown and a non-zero height for each. The bug is probably in how the range listener updates the labels or in their layout, and I still need to look at the activity and its layout file to see which.

For the test I need a way to send a real touch to a view under Robolectric instead of calling a listener directly. Calling the listener would skip the layout and event path that users actually go through, so I want a shared helper, Screen.touch, that other tests can reuse. The test should fix the exact label texts after the touch and their visibility. Then it goes on with Done and checks that the trimmed file is written and is not empty.